The wallpaper test for Set on a downloaded picture's detail is too loose. It passes even when the wallpaper setter opens with no picture attached, so it would not notice if the picture were dropped. It should require that the setter receives the downloaded image. It should also model a phone with a gallery app whose wallpaper screen accepts a picture.

Right now `wallpaperSetFromDetail` waits for an intent whose action is either `Intent.ACTION_SET_WALLPAPER` or the LG picker's `SET_WALLPAPER`. The assertion then accepts a null data URI as well as a `content://media/external/images` one. That leniency probably exists because, on a bare Robolectric device, the app falls back to the generic setter without the picture. The result is that the job "opens the wallpaper setter with the picture" is never actually pinned down. I don't want to widen the test further. I'd rather set up the environment the job describes: I install a `PackageInfo` for `com.android.gallery3d` through `shadowOf(app.getPackageManager())`, so the app sees a gallery whose wallpaper screen takes the picture.

With that in place, the assertion only accepts data that starts with the media-store images URI. I wrap it in `String.valueOf` so a null URI fails cleanly with the value in the message instead of throwing. The await predicate stays as it is. Whether the app actually targets the gallery when the package is present still needs a look in the production code. If it doesn't, this test will fail and show the gap.